The deep link handler reaches the shared Cordial API configuration through opaque member names: a static field called `W` and an accessor called `d()`. These names say nothing about what they hold, which makes the handler hard to read and maintain. The configuration's singleton and its injection container need descriptive names, and every caller should be updated to use them.

Right now `CordialDeepLinkHandler` lazily creates the shared configuration in two places, `retryPendingEvents()` and `init`. Both check `CordialApiConfiguration.W` for null and assign a new `CordialApiConfiguration()` when it is. `init` then casts that value, calls `d()` on it to reach `apiModuleProvider`, and casts the provider's result to `CordialApiModule` to obtain `cordialApi`. What `W` and `d()` are only becomes clear from how they are used. `W` is the process-wide instance, and `d()` returns the injection container that holds the providers. I'm renaming them to `instance` and `injection` on `CordialApiConfiguration`.

This is a pure rename. The null check, the lazy creation, and the cast that throws when the provider returns something other than a `CordialApiModule` all stay exactly as they are. I could add a shared accessor to remove the duplicated null-check-and-create, but that changes structure, so I'll leave it for a separate change. The configuration class and any other callers of `W` or `d()` elsewhere in the project need the same rename. A compile of all call sites, plus a check that the handler still picks up `cordialApi` from the injected module, is enough to verify it.